The PIN keypad binding of the lock window names its views generically: pinView, keyButton1 through keyButton10, deleteImage, keypadLayout and titleText. None of these says which digit a button enters, keyButton1 sounds like digit 1 when the first button is presumably zero, and "titleText" is really the forgot-PIN link, not a title. Anyone wiring up the keypad can easily mis-map a digit or treat the link as a heading. I want the fields named after what each view actually is: the PIN field, keys 0 to 9, the delete key, the keypad container and the forgot link.

Right now PinLockBinding holds a root ConstraintLayout plus fourteen public fields with positional or vague names. Its class comment describes "ten keypad buttons, a delete image, a keypad ConstraintLayout and a title text", which tells a reader nothing about digit order or what the text view is for. The constructor just copies each parameter into the field of the same name, so the meaning of each field depends entirely on the order in which the arguments are passed.

That reliance on order is where the trouble comes from. Code that hooks up click listeners has to know that keyButton1 is the zero key and keyButton10 is nine. That is an off-by-one waiting to happen, and "titleText" points people the wrong way. The sibling binding for the whole lock window, FingerprintBinding, already uses names like ivAppIcon, tvError and pinLayout, so renaming these fields after their ids (etPin, key0 to key9, ivDelete, pinContainer, tvForgotPin) makes the PIN pad read the same way. I'll also rewrite the class comment to say it binds popup_window_pin and list the parts in those terms.

I'm deliberately leaving the constructor parameter names and their order alone and only changing which field each one lands in. That way whatever builds the binding, presumably a bind method further down, keeps working without being reordered. I'm also keeping one field per key instead of collapsing the digits into an array, even though an array would make the index-to-digit mapping obvious. Separate fields match how the other bindings expose their views, and callers can still reach each key by name.

The edge case that matters is argument order. The mapping assumes the first button passed is digit 0 and the tenth is digit 9. I still need to check the code that calls the constructor and confirm it passes the buttons in that order, and that it passes the forgot link and not some other TextView as the last argument. If it doesn't, the new names would be wrong in a more convincing way than the old ones were.

Every user of the old field names, whether pinView, keyButtonN, deleteImage, keypadLayout or titleText, has to move to the new names in the same change, or the build breaks. I'll search the project for those accesses, probably in the lock window or PIN screen code. A test should inflate the PIN layout, bind it, and check three things: pressing key0 through key9 enters the digits 0 through 9 into etPin in order, ivDelete removes the last digit, and tvForgotPin triggers the forgot-PIN flow instead of showing a title.